The word-click listener's gap-words callback is named for the gap words it hands over, though it fires once the text layout completes. Callers also clear earlier read results through a dedicated reset call. Rename the callback to say when it fires. Clear results by passing an empty result through the normal setter, so one path does both.

Right now the page adapter clears old read marks by calling tvContent.resetReadResult() before it sets text size and content. It then registers a CustomTextView.WordClickListener whose onGapWordsReady receives the gap word beans, rects and sentence map. The callback's name describes what it carries, not when it fires, which is probably right after layout. I am renaming it to onLayoutFinished with the same parameters. Both implementers, this adapter and ReadAllActivity, have empty bodies, so nothing behaves differently. Any other implementer still needs a look, or it will stop compiling.

For clearing, I am calling setSTReadResult(null) rather than keeping a second reset entry point. That means the setter has to treat null as "no marks" and must not throw. The comment above the call still holds. A test should check that a page reused from an earlier result shows no leftover marks after binding.